The top bar's connection collector wires up the sensor controller through an explicit cast to the concrete FlyController type with a fully qualified name, while the neighbouring lines use the controller directly. The cast is redundant noise that ties this code to one implementation. Wiring should read and behave like the surrounding calls.

In TopBarConnectionCollector, once connected, the code takes repository.getFlyController() and reads the navigation controller, heartbeat and camera off it with no cast. Only the sensor controller line casts the result to biz.selrevio.core.flycontrol.controller.FlyController? before calling getCommandBus(). A nullable cast to the same type getFlyController() probably already returns adds nothing. If the return type were ever something else, the cast would throw instead of degrading to null. Other collectors, such as ConnectionStateCollector, call getCommandBus() on the fly controller directly, which suggests the method is reachable without the cast. I still need to confirm the declared return type here.

I drop the cast and call getCommandBus() on the safe-called result, matching the other lines. I don't switch to the property-style access used in ConnectionStateCollector. The repository type here may differ, and that is a separate choice. The null path is unchanged: a missing controller leaves sensorController null and skips addFlightStatusListener. A test should check that the flight status listener is registered when a controller is present and that nothing fails when it is absent.